The push notification queue is touched from two threads, the push thread and the login thread, but only the code that processes the next notification holds a lock on it. Adding a newly received notification and clearing the queue after a logout happen without any lock. Concurrent use can therefore corrupt the list, lose notifications, or throw while the queue is being drained. Every read and write of the queue should be coordinated the same way, so notifications are handled reliably while a login or logout is in progress.

Right now PushNotificationsManager keeps an ArrayList named notifications. Its own comment says the list is shared between the push thread and the login thread, and that only processNextNotification locks it. For each supported type (new text message, MUC invite, guest client join, message read) the push-handling path builds a notification, calls extractInfo, and appends it with a plain add. The logout branch, taken when there is no account info, calls clear with no lock. ArrayList is not thread-safe. An add or clear that runs while processNextNotification holds the monitor can break the list's internal state or lead to a ConcurrentModificationException.

The smallest fix that matches the existing code is to synchronize on the same notifications object that processNextNotification already uses, around each add and around the clear. Swapping in a synchronized or concurrent collection would be the other option, but it would not make processNextNotification's compound logic atomic unless that method changed too. Sharing one monitor keeps the two paths consistent. I keep the work inside the lock small: the notification is built and extractInfo is called outside it, and only the mutation is guarded. The field is not final. It is never reassigned, but locking on it relies on that staying true.

I also need to check whether the queue is read anywhere else, such as an isEmpty or size check before draining, and lock that too. The comment should be changed to say that every access locks. A useful test would add notifications from one thread while another drains or clears, and check that no exception occurs and that no entries are lost or duplicated.